When a user starts a meeting rather than joining one, the stream subscription/publish manager is not re-initialised once the room is entered. Stream state such as the local mic stream can then be wrong for meeting hosts. Starting a meeting should behave like joining one.

Right now MeetingSessionImpl listens to meetingControl.events(), keeps only JoinMeetingSuccess, and on each one calls FlowAbleSubPubManager.getInstance<V>().init(). This is in addition to the call made in init(). StartMeetingSuccess also means the room has been joined, but the filter drops it. So a host who starts a meeting never gets that re-init. I am replacing the filterIsInstance with a filter that accepts either event type. I am not adding a second subscription because one chain keeps ordering simple and launches just one collector. The comment will say that both events mean the room is joined.

Elsewhere, MicAudioStateManager now reads the new mediaStreamFlow instead of subscribedStreams, so the remote users' streams show up too. If another meeting-life event also means "room joined", it probably needs the same handling; I still need to check that. A test should emit StartMeetingSuccess and confirm init() runs. It should also check that JoinMeetingSuccess still triggers it, and that unrelated control events do not.